On the phone/password login screen, the login button becomes enabled once both fields have text. It then stays enabled even after the user clears either field. The button should reflect the current state of both fields, so an empty form can't be submitted.

Both setters in FragmentUserPswLoginViewModel set loginBtnEnable to true when phone and psw are both non-empty. Neither setter ever sets it back to false. Once the pair is complete, deleting the phone number or password leaves the button enabled. The state is effectively latched, not derived from the fields.

I'll have each setter assign loginBtnEnable from the single expression phone.isNotEmpty() && psw.isNotEmpty(). That way either field can both complete and break the pair. I could add else branches to the existing nested ifs, but a direct assignment is shorter and can't drift between the two setters. I'll update the comment to say "only while" both are non-empty. The Log.i call stays. Whitespace-only input still counts as non-empty, same as before.

A test should type both fields, check the button is enabled, then clear each field in turn and expect it disabled. I also need to check how loginBtnEnable notifies its bindings.